The orientation lookup and the audio offload check in MessageDispatcher return and compare bare numbers such as -1, 0, 1, 8, 9, 12 and 13. They also check API levels against literal 29 and 31, and test for "no encoding" and "no channel mask" with 0. A reader cannot tell which screen orientation or platform state each number means without looking it up, so a wrong value would be easy to miss. The values should be written as the Android platform's own named constants, and the vague locals should get meaningful names. Behaviour must not change.

Today the orientation helper takes a bit set of allowed orientations and returns a raw integer. It returns -1 when the set is empty. The mixed sets (3, 6, 7, 9, 12, 13, 14) pick 0, 9, 8 or 1 depending on defaultOrientation. The single and wider sets map to 0, 9, 12, 8, 11, 2 and 13, and anything else falls back to 1. These are the values Android uses for an activity's requested orientation: unspecified, landscape, portrait, user, reverse landscape, reverse portrait, user landscape, user portrait and full user. I plan to write each return value as the matching ActivityInfo.SCREEN_ORIENTATION_* constant, which means importing ActivityInfo.

Some numbers in that function stay as they are. The case labels on the when (3, 6, 7 and so on) and the defaultOrientation comparisons against 2, 4 and 8 are bit positions in the caller's own set, not platform orientation codes. Turning them into ActivityInfo names would be wrong, because they mean something else. The comment above the function already explains the bit logic in those terms, so it still holds.

In getOffloadPlaybackSupport the locals are called i and t, and the guards are literal: sdk >= 29, encoding != 0, t == 0, sdk >= 31. I will rename i to sampleRate and t to channelMask. The API checks become Build.VERSION_CODES.Q and Build.VERSION_CODES.S. The two zero checks become AudioFormat.ENCODING_INVALID and AudioFormat.CHANNEL_INVALID, since 0 is the platform's value for both. The sample rate check against -1 stays literal. That -1 is this project's own "unset" marker on TrackFormat, not a platform constant, and the comment next to it already says so.

The sentinels come from helpers elsewhere, so the change has to reach them too. Otherwise the comparison here names a platform constant while the producer still returns a bare 0. MimeEncodings.encodingOf should fall back to AudioFormat.ENCODING_INVALID, and its doc comment should say so. PlatformInfo.channelMaskFor should fall back to AudioFormat.CHANNEL_INVALID. PlatformInfo.minSdkForEncoding should give its API levels as Build.VERSION_CODES names (LOLLIPOP, M, N_MR1, R, and P for the default), so that the sdk comparison reads the same way on both sides. I considered adding local named constants in this class instead. But the platform already has names that mean exactly these values, and local copies could drift from them.

Every substitution has to equal the literal it replaces, or behaviour quietly changes. I need to check each one: UNSPECIFIED is -1, LANDSCAPE 0, PORTRAIT 1, USER 2, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9, USER_LANDSCAPE 11, USER_PORTRAIT 12, FULL_USER 13, Q is 29, S is 31, and both INVALID constants are 0. These are compile-time constants, so using ones newer than the minimum SDK only inlines the values. The real API gating still comes from the sdk checks. The null-mimeType throw and the IllegalArgumentException path that reports UNSUPPORTED stay as they are.

A test should pin the orientation mapping for every set value from 0 to 15, and for each defaultOrientation branch of the mixed sets, against the old integers. For offload, it should cover these cases: sdk below Q, sample rate -1, an unknown MIME type giving ENCODING_INVALID, a channel count with no mask giving CHANNEL_INVALID, and the split at S between OffloadQueryApi29 and OffloadQueryApi31. Each should give the same result as before.